The custom dialog's item-list API is awkward to use. The general list method only accepts a list declared exactly as a list of Object, so anyone holding a list of strings or model objects has to copy it first. There is also a separate method for lists of Serializable arrays that flattens them into rows. That method never offers the filtering option and bypasses the autocomplete dialog's own handling. I want one entry point that takes any list, supports filtering, and is honoured by the autocomplete subclass, so every dialog list behaves the same way.

Today `CustomDialog` has `setItems(List<Object>, listener)` and a three-argument form with `enableFiltering`, which builds a `ListView` and adds it through `addContentView`. Next to them is `setItems(ArrayList<Serializable[]>, listener)`. That one builds its own `ListView` with the same divider, selector and id, fills a plain `ArrayAdapter` with `row_dialog_list_item`, and flattens every array so positions index the flattened sequence. `CustomDialogAutoComplete` overrides only the `List<Object>` form, so the array path skips the autocomplete behaviour. It also has no filtering flag.

The root problem is generics invariance. A `List<String>` is not a `List<Object>`, so typed lists cannot reach the main method without copying. I am loosening the parameter of both list forms to a raw `List`. That lets any list through and keeps the subclass able to override with the same erased signature. `List<?>` would be the tidier type. Whether the adapter setup inside `setItems` needs the raw form still needs a look, and it should stay consistent with the override in `CustomDialogAutoComplete`. That override has to change to `setItems(List, ...)` at the same time, or it no longer compiles, because the two methods would share an erasure without one overriding the other.

With a raw `List` parameter, the array overload becomes redundant, so I am deleting it. That brings a real edge case. A caller passing an `ArrayList<Serializable[]>` would still compile and bind silently to `setItems(List, ...)`. It would show each array as one row instead of flattened rows, and click positions would shift. I need to search every caller of the array form and flatten its data into a plain list before calling. That keeps its listener's position arithmetic correct. After the deletion, the `ArrayAdapter` and `Serializable` imports are unused and should go.

A test should pin down a few things. A `List<String>` passed to `setItems` shows one row per element, and the click listener receives matching positions. The `enableFiltering` path still produces the filtering layout. On `CustomDialogAutoComplete`, the override is the method actually invoked. For any former array caller, the rows and positions should match the old flattened order, for example `[[a, b], [c]]` giving rows a, b, c.